In the vertical card list, company name, mobile number and website sometimes disappear from cards that do have those details. It happens after scrolling: once a card for a user with a missing field has been shown, later cards in the same design can come up with that field hidden even though the data is there. Every card should show exactly the fields its own user has, in every design and at any scroll position. Missing details on business cards are a visible, confusing defect for users browsing contacts.

Each design's bind block in VerticalDesignAdapter takes `list[position]`, sets `tvName`, and then checks fields such as `u_comp_name` with `?.isEmpty() == true`. When a field is empty the matching view is set to INVISIBLE. Otherwise the text is set. As far as I can tell, nothing in these blocks ever sets the view back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed a user with an empty company, mobile or website keeps that view INVISIBLE. The next user bound into that holder gets their text written into a view that cannot be seen. That explains why the bug appears only after scrolling.

The simplest fix that matches the current structure is to reset visibility at the top of every bind block, just after `tvName` is set. `tvCompName`, `tvMob` and the website view go back to VISIBLE, and the existing empty checks then hide whatever this user lacks. Adding an explicit VISIBLE in each else branch would also work. But resetting once up front covers every branch, including any hide path I might miss, and keeps the per-field checks as they are. Overriding `onViewRecycled` is another option, but it splits state handling away from the bind code, which is where the reader expects it.

The website view is not the same in every layout. Most designs hide `tvWebName`, but in one design the code works on `cardWeb`, the container around the website. That block has to reset `cardWeb`, not the text view, or the container stays hidden. I will check each binding's layout so the reset targets the same view that design's empty check hides. A test should bind a user with empty company, mobile and website to a holder, then bind a fully populated user to that same holder in each design, and assert that all three views are VISIBLE with the new text.